In the settings screen, the two methods that reload the saved background colour and the saved text colour are named loddcolorata and loddtxtcolorata. The letters look transposed, so the names are hard to read and hard to search for next to their save counterparts. Each of these loaders, and the one that reloads the saved font size, also reads a preference into a throwaway local and then copies it into the field. Please give the colour loaders readable names and simplify the three loaders. Behaviour must not change: the same preference files, keys and defaults, and the same UI updates.

There are three loaders in the settings activity: loddata, loddcolorata and loddtxtcolorata. Each opens its own SharedPreferences file ("savecont", "savecolor", "savetxtcolor"). It reads an int into a local (connt, color, coltxt) and then assigns that to the field cont, mcolor or mtxtcolor. After that it updates the views: textViewsize and the plus/minus enabled state for the size, and the background of button1txt or button_txtcolor for the colours. The two colour loader names look like "load color data" with the letters scrambled, and that makes them stand out badly next to savecolordata and savetxtcolordata.

I'm renaming them lodcolordata and lodtxtcolordata. That fixes the scramble and keeps the existing "lod" prefix that loddata already uses. I'm not going to rename loddata to loaddata as well, because the ask is to fix the clearly broken names, not to restyle the file. The methods are public, so the name is the only risk. Every call site has to move with the rename: onCreate, the method that calls savedata, savecolordata and savetxtcolordata and then reloads, and the second override below it that does the same. I believe those are the only callers in the project, but I still need to do a quick search before relying on that. In each loader I'll assign getInt straight to the field and drop the temporary.

Nothing should change at runtime. The preference file names, the keys "cont_value", "color_value" and "colortxt_value", and the defaults must all stay exactly as they are: 18, Color.parseColor("#000000") and Color.parseColor("#ffffff"). The UI updates after each read also stay the same, including buttonplas being enabled only while cont < 50. A test should set each preference, run the activity, and check that cont, mcolor and mtxtcolor match the stored values and that the button backgrounds match them. It should also check the same thing with empty preferences, where the defaults apply.